When a spare-parts sale is saved, it does not record which company the selling station belongs to. Because of that, reprinting the ticket from the list of spare-parts sales cannot show the company's name in the header. The sale should carry the company configured for the station, and the reprinted ticket should be headed by that company's name, with the product lines and total unchanged. This matters because tickets are handed to customers and need to identify the seller. The existing sale test should also cover the reprint path so that this stays fixed.

Today FormVentaRepuesto builds the venta object before saving: usuario, pc name, total, compra total and observation, among other fields. It never sets the company, so the ventarepuesto_cab row probably ends up with an empty or default company. Anything that later looks up the company for that sale, such as the reprint from the sales list, has no name to print in the header.

The station's company already exists in the configuration that Conexion holds, through getConf().getPc_empresa(). The simplest fix is to set ver_empresa from that value at the moment the sale is assembled, next to the other per-station fields like ver_pc. I prefer this to resolving the company at print time, because the sale itself should remember who sold it. Otherwise a station that later changes company would reprint old tickets under the wrong name. This only works if Conexion's configuration has been loaded before the form saves. In the application that probably happens at startup. In the test it does not, so I need to load it explicitly with DAOPanControl.busca() before building Principal.

For the test, I seed pancontrol with pc_nro 1 pointing to empresa 1 and implegalrecibo 'PDF', and seed empresa 1 as 'REPUESTOS DEL SUR'. Both tables are cleared first so earlier state does not leak in. The configuration is read in principal(), so the seeding has to happen before the first principal() call. The seed also has to come before the sale, so the saved row picks up company 1.

After the existing assertions on the header, detail and stock, the test opens "Ventas de repuestos" from the menu. It sets the from-date to August 1, 2024 so the sale falls inside the range, searches, selects the first row and clicks the reprint button. It accepts the "Desea reimprimir" prompt and captures the printed text through Util.Visor.textoImpreso. The assertion should pin three things in that text: the company name, the product line "PF-1 - PASTILLA DE FRENO" and "TOTAL: 180.000,00". This proves the company flowed from configuration into the sale and out to the ticket without disturbing the lines or the total.